The select input's default trailing dropdown arrow is built from a painter constant and tagged with a select-specific test tag. This differs from the other input components, which draw their icons from drawable resources and share one common set of test tags. The arrow should draw from the design system's select-open-down drawable. It should be tagged the same way as other inputs' trailing elements, so that UI tests can find it consistently.

Today the default SelectInputTrailing content draws a material3 Icon from ArrowDown24, with a null content description. It tags the icon with SelectInputTag.trailingTag. Elsewhere in this work, the select input is being aligned with the text input pieces: the messages and ContainedFieldDecoration are moving to the shared parameter names (message, icon, innerField, trailing, onClearValueClicked), and the test tags to the TextInputUDSTestTag fields. The trailing arrow should follow. I load the arrow with painterResource(R.drawable.ui_ic_select_open_down) instead of the painter constant. I tag it with InputTestTag.Trailing.name so every input exposes the same trailing tag. The content is already a composable lambda, so painterResource is legal there.

The null description stays, leaving the arrow unlabelled as the comment says. Tests that look for SelectInputTag.trailingTag probably need to switch to the shared tag. If nothing else uses ArrowDown24 or that tag, they may be removable, but that needs a check. A UI test should find the default trailing node by InputTestTag.Trailing.name.